The Robolectric tests log a user in and out in several different ways. The goods tests use a GoodsLogin helper that needs an activity or context. Other tests use a loggedInUser helper borrowed from another test class. This makes fixtures hard to share and makes each test depend on an unrelated test class or a particular screen. The coal-fragment test should put a user in session and log them out again the same way the other suites do, without a context. Its assertions about collecting goods and placing orders must stay as they are.

Today CoalFragmentTest takes a guest to the login prompt, then calls GoodsLogin.logIn(info, phone) or GoodsLogin.logIn(main, phone). It relies on the returned Store.User and ends with GoodsLogin.logOut on the same activity. The helper is tied to a context only because of how it was written. The session it sets up is the one the app reads no matter which screen is open. Sibling tests such as CollectionActivityTest, City_supplyTest and latestGoodsListActivityTest have the same pattern. The account tests instead reach into AccountJobsTest.loggedInUser. I want one shared helper in the start package, next to AppHost.

I'll call Login.logIn(Login.owner(phone, "123456"), "123456"). This builds an owner account for the phone and logs in with that password. The same call still returns the Store.User that the collection assertion compares against. Where the account must already exist in the backend, as in the change-password and feedback tests, I'll wrap it in Login.store(...). The coal tests keep the unstored form their GoodsLogin calls used. That is probably fine, because collecting only needs an active session, but I still need to check that owner alone gives the backend what the "已收藏" toggle looks for. Logout becomes the no-argument Login.logOut(). One thing depends on that: it has to clear whatever state GoodsLogin.logOut cleared, or the guest-prompt step in later tests would see a stale user.

The test itself should keep pinning down the same things. A guest's click on Collection or xiadan brings up the dialog holding R.id.login. After login, Collection switches to "已收藏" with the "收藏成功" toast. 下单 starts YMycarxinxi with the first coal goods' coalid. The phone numbers stay distinct per test, 13700000131 and 13700000132, so collect rows don't collide. The old imports go from every suite, and GoodsLogin and the AccountJobsTest helper can probably be removed once nothing refers to them.